The check that a cancelled subscription reads "Cancelled" on the Account tab sits on its own, apart from the reactivation journey. Fold it into the subscription test's cancelled-to-reactivate flow, so one walk covers the tab row, the manage screen's Reactivate button, and resubscribing.

Right now the subscription test opens the subscription details straight away through its `details()` helper, asserts "Cancelled", then taps "Reactivate". The Account tab row that shows the cancelled label is checked in a separate `AccountScreenTest` case. That case asserts "Manage subscription" and "Cancelled" are shown and that the raw "CancelledStatus" value is gone. Having the two apart means the first step a user actually takes, reading the row on the tab and then going in, is never exercised as one path. I'll drop the account-test case and start this test by tapping "Account".

On the tab I assert "Cancelled" shows and "CancelledStatus" is gone. That matters because the label should come from the status-label mapping and not print the enum name. Then I tap "Manage subscription" and assert "Reactivate" is present before tapping it. That pins down that the row leads to the manage screen and not only that the button exists. The rest stays as it was: the plan, "£30.00/month" and the payment button.